The app frame's drawer-style state is now meant to serve as an expandable floating action button. That button also needs its list of small FABs and has to be readable by each code path that expects it. The default frame state still builds a bare two-flag section state with no items. It should start as a closed, disabled expandable FAB with no small FABs, so the composables reading it find a valid object.

In AppUiState.initialFields the second slot is filled with a new app.screen.SectionState(false, false). Other code is reworking SectionState. It gains an items list, and its constructor becomes protected, so this call no longer compiles. Each state made is supposed to be the most specific subclass, so that every cast down its chain holds. SectionState.copy already creates that subclass and carries over state.items. The default state in initialFields has to follow the same rule, or a reader that casts to the expandable FAB type would fail on a freshly built frame state.

So I build the default from the concrete FAB state class with enabled false, open false and an empty List.of(). That type satisfies both the SectionState and ExpandableState views, and expanded then mirrors open as false. Every other default slot stays as it is. A test should check that a default frame state's section casts to each of the three types, has no items and is not expanded, and that copy keeps the items.